The call chooser and the live room repositories are registered twice. This file's module declares a CallChooserLauncher single, and a central dispatcher module registers them again, bound to their interfaces. Each should be registered once, in its own module, still resolvable through its interface, so consumers get one consistent instance.

Right now SelveRenManagerModule declares `single { CallChooserLauncher(get()) }` with no secondary types. The other copy lives in ModuleDispatcher's data singles, whose comment marks the missing binds as a guess. That copy registers CallChooserLauncher again with SessionHub as a secondary type, alongside the LiveFeed, AudioRooms and VideoRooms repository impls. The two copies can yield different instances depending on whether a caller asks for the class or for SessionHub. I am keeping ownership in the feature module. I drop the dispatcher entry and its now-unused imports, and add `bind SessionHub::class` here. That needs the infix `org.koin.dsl.bind` next to the existing `org.koin.core.module.dsl.bind`, plus the `session.SessionHub` import.

The repository impls still need the same treatment wherever liveRoomModule or KoinModuleBuilder declares them. AudioRoomsRepositoryImpl also goes under Callback2, and VideoRoomsRepositoryImpl under Controller. A test should check that `get<SessionHub>()` and `get<CallChooserLauncher>()` return the same object. It should also check that Koin's module verification finds no duplicate definitions.